HeaderViewProviderImpl is written against the sticky-headers adapter type `b_2` and calls it through single-letter methods `f`, `d` and `e`. Nobody reading it can tell what it asks of the adapter. The other adapters are now written against StickyRecyclerHeadersAdapter with names like onCreateHeaderViewHolder, so this class should use the same readable adapter type and methods, with its header caching left as it is.

Today getHeaderView gets a key from `adapter.f(position)` and looks it up in a LongSparseArray view cache. Only on a miss does it call `adapter.d(parent)` to build a holder and `adapter.e(holder, position)` to bind it, then it takes holder.itemView and measures it. From how they are used, `f` is the header id, `d` creates the header view holder and `e` binds it. Elsewhere the adapter side is moving to the readable contract: NetGetAdapter now overrides onCreateHeaderViewHolder and onBindHeaderViewHolder in place of `d` and `e`. If this class keeps the old type and names, it probably stops compiling once that interface is called StickyRecyclerHeadersAdapter.

So I change the import, the field and the constructor parameter to StickyRecyclerHeadersAdapter, and map `f`, `d` and `e` to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I considered adding an adapter wrapper around the old names, but a plain rename is simpler and keeps everything in step. The caching rule must not change: views are keyed by header id and are not rebound until invalidate() clears them. Whatever builds HeaderViewProviderImpl still needs a look to make sure it passes the renamed type. A test should check that two positions with the same header id return the same cached view, and that create and bind run only once per id until invalidate().